Two problems come up while editing calculator input. First, after picking a formula variable and then pressing C, delete and typing stop working properly: ⌫ followed by 7 should leave just "7". Second, on a wrapped input, touching past the end of an earlier line should put the cursor at that line's end.

In the clear path, the code only calls cursor.setWidth(0) to switch back to the cursor drawable. A selected match also changes the input type, and that stays behind. So after C the row probably still acts as if a variable were selected, and ⌫ and new digits go wrong. I'll call resetInputType() instead. Per its comment, it sets width 0 and input type 1 together. I still need to check that it does nothing else unwanted here.

In the touch loop, the first prefix wider than positionX puts the cursor at i - 1. On the last row (lineCount <= row), a touch past the text sets -1. But on an earlier row, cursorIndex is never set in that case, so the cursor doesn't land at that row's end. I'll add an else branch that sets cursorIndex = i, so it ends up at the last index reached on that row. Tests should cover clear-then-delete after selecting a formula variable, and a touch right of the first wrapped line's text, where typing inserts at the line's end.